When the product table query is filtered by customer, the results are wrong. The customer condition carries a leftover clause tied to one fixed customer record, so whether the filter applies depends on that unrelated row and not on the customer asked for. When the residential-rent filter is also active, its values are bound to the wrong placeholders, which gives type errors or wrong matches. The customer filter should depend only on the requested customer and business units, and every filter should receive its own values.

In the customer branch of the WHERE builder, the condition on CUSTOMERACTIVITIES (processing business unit, internal processing business unit, customer) is followed by an extra "OR EXISTS (SELECT 1 FROM customer c WHERE c.customer_id = 97 AND c.customertype > 0)". This looks like a debugging shortcut. If that one customer has a positive customertype, the whole customer restriction is true for every row, and the customer the caller passed in stops mattering. I'll drop the EXISTS clause and keep only the closing parenthesis it was also supplying. The removed text ends in two parens: one closes the subquery and one closes the outer group. So a single " ) " keeps the grouping balanced before the existing " ) ". The EXISTS has no placeholders, so the bind count is not affected.

The second problem is bind order. In the setter block, the residential-rent values (filterForResidentialRent and two uses of today) are bound before the customer values that depend on invoicedBUID. The placeholders are positional, so the setters have to run in the same order the SQL fragments are appended. The customer fragment probably comes before the residential-rent one. I'll move the residential-rent block so it runs after the customer block, and I'll keep the comment that all date binds share the single today value. I still need to check the append order of the residential-rent fragment against the PLP filter that follows.

A test should run the query with a customer ID, invoicedBUID set and the residential-rent filter on, and check that no bind error occurs. It should also check that only that customer's products come back, whatever the data on customer 97.